In the sound-picking fragment, a paused audio player is never torn down, so it keeps holding playback resources after the screen moves on. It should be released whether it is playing or paused. Errors around selecting a sound and opening the cut screen are also swallowed silently, and they should be logged.

Right now releasePlayer only stops and releases audioPlayer when audioPlayer.isPlaying() is true. If the user paused a preview first, the player is non-null but not playing, so the whole teardown is skipped and the instance stays alive. The doc comment above the method even states the playing-only rule. I am dropping the isPlaying check so any non-null player gets setPlayWhenReady(false), stop(true) and release(), and I am updating the comment to match. The existing try around this probably covers calling stop on a player that is idle or already stopped, but that still needs a look.

Separately, two catch blocks discard exceptions: the one around selectSound in the click handler and the one around startActivityForResult(goToCut, 5). I will pass each exception to Logger.logException so failures show up, and keep the flow otherwise the same. A test should pause playback, call releasePlayer, and check that the player was released.